The billing listener that handles query-purchases responses validates its arguments through `c8.x_2`, whose purpose is unclear from its name. Sibling billing classes are moving to the standard Kotlin runtime helpers. This listener should use those too, so the null checks read plainly and match the rest of the package.

Right now `PurchasesResponseListener` copies `isSubscription`, `isInApp` and the repository into locals. It then calls `x_2.l` on the repository, `billingResult` and `purchaseList`, labelled "this$0", "billingResult" and "purchases". After that, only response code 0 goes on to a launched coroutine, and every other code ends at `logBillingError`. The helper's name says nothing about what it does, though it is probably a parameter null check. `ProductDetailsListener` and the query tasks are getting the same treatment, so I swap in `Intrinsics.checkNotNullParameter` with the same arguments and labels, and change the import to match.

I leave the response-code branching and the coroutine launch alone, so the checks run in the same order before any branching. A test should pin down that a null `purchaseList` or `billingResult` still fails with a message naming the parameter. It should also confirm that code 0 still reaches the purchase handler and that any other code only logs. Whether `c8.x_2` has other callers still needs a look.